The Bluetooth manager class has dead code left over. Its paired-devices routine builds an `ArrayList<BluetoothDevice>` that is never filled or read, and the file carries an import for it. I want this unused clutter cleaned out without changing how paired devices are reported.

In SCBlueToothManager, the bonded-devices routine gets a profile proxy and reads `ba.getBondedDevices()`. It then creates a local `items` list before looping over the devices to build a `JSONArray`. As far as I can tell, `items` is never populated, returned or read afterwards, so it is a dead allocation. The only reason `java.util.ArrayList` is imported is to support it. I'll confirm that nothing further down the loop or method refers to `items`, and that no other code in the file uses `ArrayList`, before dropping both the local and the import. Behaviour should stay the same, because the JSON output comes only from `ja`.

This is part of a wider tidy-up of leftovers, such as the unused projection array in the media code. I'll keep it to pure deletion and won't reshape the loop. There is no new behaviour to test. A successful compile plus the existing paired-device JSON output staying unchanged is enough to check.